In the template banner, a recycled holder can end up showing the wrong cover image. The cover URL is looked up asynchronously in onBindViewHolder. If a holder is rebound before an earlier lookup finishes, the late result still loads into the holder's image, so a banner slot shows another template's cover. Only the lookup from the holder's latest bind should set its image. The existing guard against loading into a destroyed Activity must stay.

Right now onBindViewHolder starts an observable that resolves the cover URL. Its onNext loads the URL into viewHolder.contentImage with Glide. The only guard is that it returns early when the context is an Activity that has been destroyed. Nothing connects the callback to the bind that started it. When a TemplateViewHolder is recycled and bound to another position, both lookups stay live, and whichever finishes last wins. Glide's own cancellation on the ImageView does not help here, because the stale load is only started after the URL arrives.

I'll store a per-bind token on the holder. Each bind creates a fresh Object, saves it in a new coverRequest field, and captures it in the callback. onNext drops the result when the holder's current token is no longer that object, and it checks this before the destroyed-Activity test. I chose a token over the adapter position because positions can repeat when a holder is rebound to the same index after a data change, and an identity check avoids that ambiguity. I'm not disposing the subscription, because the surrounding code probably keeps no handle to it, and the token covers the visible symptom. A test should rebind one holder twice, deliver the first URL after the second bind, and assert that only the second URL reaches Glide.